The photo grid screen's view binding class cannot be built. Every lookup in its bind method refers to its view ids through `R.id_2` rather than the standard `R.id` class. The profile and login bindings have the same problem. Because of this, the binding does not compile against the project's resources and the screen cannot be inflated or used. The bindings should resolve each child view (back, block, date, details, download, downloadagain, loader, recyclerview, sahder, squareImageView, title) through the normal resource id class, so the app builds and these screens work again.

The bind method of ActivityPhotoGridBinding works inside a labelled block, missingId. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so that `id` still names the failed lookup for the error message. The logic is fine. The problem is the reference: each id comes from `R.id_2.<name>`. Why the code uses `id_2` is unclear. Android's generated resource class exposes view ids under `R.id`, so these references most likely do not resolve, and the class fails to compile.

The fix is to point each lookup at `R.id.<name>` and keep every name exactly as it is. That includes the odd `sahder`, because it has to match the id declared in the layout, and renaming it would break the match. I won't rework the labelled-break pattern or the null checks. They already give the right failure behaviour, and changing them would widen the change for no gain. The declared view types (ImageView, RelativeLayout, TextView, ProgressBar, RecyclerView, SquareImageView) stay the same.

The same `R.id_2` references appear in ActivityProfilBinding and ActivityLoginBinding, including the include handled through ContactUsBinding. They need the same correction, and other bindings in the project probably need checking for the leftover prefix as well. Afterwards, a build should compile every binding, and a grep for `id_2` should come back empty. A test should inflate the photo grid layout and call bind, then assert that each field is non-null. It should also check that a layout missing one id still throws naming that id, which shows the `id` variable still tracks the failing lookup.